Posting to the wall with an attached photo or video misbehaves when the upload does not go cleanly. If the session is missing, the file cannot be found, or the file is too large, the screen stays stuck in the uploading state. If the server reply contains no attachment id, the post is still handed off as a pending post with no attachment id. A cancelled upload can still report back late. Cancelling the portfolio picker also wrongly clears the portfolio origin of the current attachment. Uploads should fail cleanly and leave the screen usable, and posting should reflect what was actually uploaded.

Right now `uploadFileOk` has three early returns: no session, a missing file, and a file over 299999999 bytes. None of them clears the uploading flag that the caller already set with `setUploading(true)`. Since `onClick` ignores taps while `isNeedToUpload() && mIsUploading`, the user is stuck with a post button that does nothing. The simplest fix is to call `setUploading(false)` on each of these paths. I'm not routing them through `onFailed`, because the size case already shows its own alert, and I don't want to stack a second failure message on it.

The response handling has its own hole. The comment says an empty object changes nothing, and the same goes for an object whose values have no "id". In that case the flag probably stays set, or in any case `mAttachmentId` keeps whatever it held before. Worse, a value from an earlier upload could survive. So I'll clear `mAttachmentId` to null when a new upload starts, and I'll track whether any id was seen and call `onFailed` if none was. I'm leaving the last-wins iteration alone.

In `onClick`, the branch that builds a `WallPendingPostDTO` only checks `!mIsEncoded`. With the reset in place, a failed upload leaves `mAttachmentId` null, and I don't want to hand off a pending post with no attachment id. Adding `mAttachmentId != null` makes such a tap fall through to the remaining branches. I still need to look at those to be sure they handle a not-yet-uploaded attachment sensibly, probably by retrying or by posting through the normal path.

Cancellation is the next problem. `cancelUploading` unsubscribes Pubnub and cancels `mFileUploadTask`, but the OkHttp call lives only in a local variable, so a superseded upload keeps running. Its callback can then call `onUploaded` or `onFailed` against the new state. I'll keep the call in a field, cancel it in `cancelUploading`, and have both callbacks return early when `call.isCanceled()`. A canceled call usually lands in `onFailure`, so that check matters most there. I'll check in `onResponse` too, because cancellation can race with a completed response.

In `onActivityResult`, `mIsFromPortfolio` is reset before any branch runs. That means a cancelled picker, or any unrelated result, drops the portfolio marker from an attachment that is still attached. I'll reset it only when a local file actually comes back, which means `RESULT_OK` with request code 100 or 101. The code-250 branch still sets it as before.

Tests should cover several cases. Each early-exit path in `uploadFileOk` should leave `mIsUploading` false. A response of `{}` or `{"a":{}}` should trigger the failure path and leave `mAttachmentId` null. A tap after that must not create a pending post. Starting a second upload should cancel the first call, and the first call's late callback must not touch state. Finally, a cancelled result for request code 100 should keep a portfolio attachment flagged as from the portfolio.